CommonUtil now lives in the shared basic package, com.zenrelin.ahaschool.basic.util, and no longer in com.zenrelin.ahaschool.util. Classes that still import it from the old location will not compile. Every caller needs to resolve CommonUtil from the basic package so the app builds again.

This question-list view imports CommonUtil from com.zenrelin.ahaschool.util. That package is moving into the basic layer, and many other classes already import CommonUtil, StringUtil, FragmentController and AhaschoolHost from their com.zenrelin.ahaschool.basic.* counterparts. Once the old class is gone, this import breaks the build. I could keep a forwarding class at the old path, but that would leave two names for one utility, and the rest of the codebase is clearly moving callers directly. So I repoint the import only. The class's methods are unchanged, so no call sites in this file need edits.

Other helpers here, NotificationOnOffUtil, still come from com.zenrelin.ahaschool.util. I leave them alone unless they move too, which still needs a check. There is no behaviour to pin down with a test. The check is a clean compile with no remaining imports of the old CommonUtil anywhere in the project.